When an EJB module has its EJBContainers attribute marked as set but the array itself is null, the trace logging in the compare code throws a NullPointerException while reading the array's length. Tracing should never break the comparison. It should log a null length and let the existing null/empty handling run as usual.

In the WebLogicEJBModule compare block, once hasEJBContainers() is true, the code traces the array and then traces getEJBContainers().length. Only after that does it check getEJBContainers() != null and length != 0. So a set-but-null array dereferences null inside the trace call, before the null guard is reached. Concatenating the array itself is fine, because Java prints "null". The crash comes from the .length access alone.

The smallest fix is a null-conditional expression inside the trace argument, so it logs null when the array is missing and the real length otherwise. I could move the trace below the null check instead, but that would change what gets logged and differ from the sibling compare classes, which get the same inline ternary. The guard logic stays unchanged, so a null array still leaves foundNotNullAttr false. A test should set EJBContainers to null with hasEJBContainers() true, enable trace, and assert that there is no exception and that the not-null result is false.